Widgets implement both PreferenceReceiver and an interface called PreferenceReceiver2. The "2" says nothing about what the second interface does. It handles JSON-based preferences, and its name should say so. Every widget that implements it should use the clearer name. The goal is readability, with no change in behavior.

LapInfo and many other widgets each declare PreferenceReceiver plus the interface currently named PreferenceReceiver2 in app.input. These include GaugeWidget, GForceView, FuelParser and GraphWidgetView. The widgets probably read their JSON configuration through JsonUtils and org.json. The suffix "2" makes the interface look like a newer version of PreferenceReceiver, when it is really the JSON-based path. I am renaming it to JsonPreferenceReceiver. I am not merging it into PreferenceReceiver, because the widgets implement the two separately and merging would change their contracts.

The rename touches the interface file and every implementer. That means imports and implements clauses, including the fully qualified app.input references in DialBackgroundView and SpeedLapPanel. Any instanceof checks or casts elsewhere also need a look. No method signatures change, so the compiler is the main test. A project-wide search should confirm that no reference to the old name remains, including in reflection or strings.